The notification reporter's RxJava chain is built from one-letter calls such as .b, .a and .e and from unclear types like rx.b.b and rx.b.a_2. It is hard to read and hard to keep right. It should use the library's standard operator, scheduler and action names, and reporting should behave as before.

The chain after getNotification currently does several things. It picks a scheduler through rx.f.a_2.c() and another through rx.a.b.a_2.a(). A callback on OkResponse sets reported to true, and a Throwable callback sets it to false. A zero-argument action whose method is a() clears reporting. Finally a NoOpAction and an IgnoreThrowableAction are subscribed. Because .a and .b are overloaded across so many roles, a reader has to infer each step from its argument types. I map each call by what it does: subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), then doOnNext, doOnError, doAfterTerminate, and subscribe. The action becomes rx.functions.Action0 with call(), and the callbacks use Action1.

The behaviour must not shift. Only a delivered result should mark the report done. An error should leave it pending so the next call retries. reporting must be cleared after either outcome, which is why I use doAfterTerminate and not an error-only or success-only hook. Other fragments probably carry the same kind of cryptic chains and need the same renaming. A test should confirm three things: success leaves reported true and reporting false, failure leaves reported false and reporting false, and the callbacks run on the main thread.